In the call log detail screen, the field that holds the long-pressed entry for deletion is called a name, but it actually holds the entry's id. A comment has to warn readers about this. The field should be named for what it holds, so the delete path reads clearly and stays easy to maintain.

When a call log row is long-pressed, CallLogDetailActivity builds the popup title list, takes the CallLog2 item from the adapter, and stores item.getId() in a field called selectedName. CallLogLongClickListener later passes that field to activity.showDeleteDialog. The behaviour is correct, but the name says "name" while the value is an id. The only thing guarding against misuse is a comment that explains the mismatch. I'd rather rename the field to selectedId than keep documenting the trap, and then the comment can just say the menu listener reads the stored id when deleting.

Since the field is package-visible and read from the listener, the listener's reference has to change at the same time, or it won't compile. Any other readers of selectedName in the project still need a search. Nothing about the value or the flow changes. A quick check is worth doing: long-press an entry, pick delete, and confirm the dialog still targets that entry's id.